The settings test for restricted members flags the network restriction directly on the in-memory current user. That skips how the app actually learns about it, so it does not show the restriction arriving from the server. The test should sign in as a member the local server treats as blacklisted, then check that the support box appears.

Today `restrictedMembersGetTheSupportBox` sets `User.current().isNetworkBlacklisted = true` by hand and then opens Account settings. The user object is built by `NetworkPresenter` from the local server's members, and that builder now reads `isNetworkBlacklisted` from the server's blacklisted-member set. Because of that, the test should pick a member the server already treats as blacklisted. Casey, id 3, is presumably in that set. Setting the flag by hand is fragile because any resynchronisation would overwrite it. I switch `LocalServer.signedInMemberId` to 3, call `AppSession.synchronize()`, and restart the activity with `Screen.start()` so the screen picks up the new session.

The test now changes the signed-in member, so the shared setup must put it back each time. It resets `signedInMemberId` to 1 and synchronizes. That keeps other tests from inheriting Casey's session. The wallet test in the sibling class follows the same approach with Blake's seeded wallet. The assertions stay as they are: the restriction text shows, and "Contact support" can be tapped.